In SubjectCreateEditTest, the tests that start on Step 1 of subject creation each repeat the same setup. They install the start harness, start the local backend, log in with a phone number, build MainActivity, open the Mine tab, tap "create subject", wait for Step 1 and type the name "Captain Kite". Only the phone number changes between tests. This duplication hides what each test checks and makes a change to the entry path a multi-place edit. The tests should state only their phone number and what they do differently, while each one behaves as it does today.

Right now subjectIsStillCreatedAfterLeavingStep2AndPressingNextAgain and pickerClosedWithoutAChoiceOnTheCropScreenKeepsItsImage each open with the same run of calls. They call StartHarness.install, LocalBackend.start and LocalBackend.login with their own number ("13940000003" and "13940000004"). Then they build MainActivity through Robolectric, tap tvMainTab4 and wait for tvCreateSubject with LocalBackend.await. After that they call next(main, CreateSubjectsStep1Activity::class.java) and set etObjectsName to "Captain Kite". The only real difference is the phone number. The actual subject of each test comes after that point: pickMainImage, leaving Step 2, or the crop-screen picker.

I'll move that preamble into a private helper that takes the phone, runs the same steps in the same order and returns the CreateSubjectsStep1Activity. I'm returning only the activity because that is all the callers use afterwards; the second value of the pair from next is already discarded. Main is not used again by either test, so it can stay local to the helper. Both tests still call pickMainImage(step1, app), so they keep their own ApplicationProvider lookup of app. That lookup is cheap and the helper getting its own copy does no harm. I'm not putting this into a @Before or a base class. The phone number differs per test, and other tests in the class probably have different entry points, so an explicit call is clearer. The same kind of extraction is being done for RemixAgentTest's asset-to-remix preamble, which keeps the style consistent.

Order matters here. login has to run after start and before MainActivity is built, and the name has to be set before any picking happens. Both stay as they are. Each test still logs in as a distinct user, so created subjects don't collide across tests. I'll give the helper a short KDoc saying it lands on Step 1 with "Captain Kite" typed, so a reader knows the state it returns without reading the body.

There is no production change, so the test is the check. Both tests should keep passing and assert the same things as before. The helper should leave Step 1 in exactly the state the inline code did: the given user logged in and the name field filled. I'll look at the other tests in the file for the same inline sequence that could use the helper, but I'll only touch these two for now.